Every screen calls the shared showDialog helpers with differently named arguments. The body is passed as subtitle, messageId or body, and the button as messageButtonTwo, okMsg or positiveButtonText. Call sites should use one consistent set of names (message, positiveText) so dialogs are easier to write and read.

In ManagedBalanceFragment the no-internet dialog is raised in two places. One uses context?.showDialog with string arguments. The other uses a showDialog overload that takes resource ids. Both name the body subtitle and the OK button messageButtonTwo. Other fragments pass the same things as messageId, body, positiveButtonText, positiveButton, okMsg or buttonLeft. The probable cause is that the helper overloads grew separately, each with its own parameter names. I am moving every caller to message and positiveText, plus negativeText and onPositiveButtonClick / onNegativeButtonClick where those are used, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The helper signatures have to change along with the callers. That includes both the string and the @StringRes overloads, and probably the receivers on Context and on the fragment, and those still need a look. Callers that pass title and message positionally have to keep working. So do trailing lambdas, such as the success alert in RhQuestionsFragment. Behaviour should not change. A test should check that the no-internet dialog still shows the same title, body and single OK button.